Screen changes in the purchase flow (compra) are requested in several inconsistent ways: navigateTo, navegarPara and mostrarTela, each taking PurchaseStep values from app.payment.model. Every caller should use a single, consistent way to switch purchase screens, keyed by the project's own screen enumeration, so the flow is easier to follow and maintain.

In BancoPresenter, once the selected bank has loaded and the payment logo and label are set, the code calls CompraActivity.navigateTo(PurchaseStep.COMPRA_TELA_TRANSF). Other listeners reach the same activity through navegarPara or mostrarTela, all passing the external PurchaseStep type. I want one entry point, CompraActivity.loadFragment, that takes CompraTelaFragmentEnum from br.com.solsaza.rpc.android.core.data.enums. The step names (COMPRA_TELA_TRANSF, COMPRA_TELA_PERIODO and the rest) carry over one to one, so I can change each caller without touching its branching logic. I prefer that to adding PurchaseStep overloads, which would leave both types in use.

The change here is a swap of the PurchaseStep import for the enum and a rewrite of the transfer-screen call. The else branch that logs a null bank stays as it is. I still need to check that loadFragment exists on CompraActivity and has a constant for every step callers pass. A test should check that selecting a bank opens the transfer fragment.